On devices running Android versions below API 23, the permission step in InformaticaActivity does nothing, so tapping through never opens the photo upload screen. Users on older phones cannot upload photos. They should go straight to the upload screen, as the permissions were already granted at install.

Right now getPersimmions only acts when SDK_INT is at least 23. There it builds a list of missing permissions and calls requestPermissions with SDK_PERMISSION_REQUEST (127). On older devices the method falls through and does nothing at all, and its comment says so outright. Permissions on those versions are granted at install, so there is nothing to ask for. Yet the flow that should follow, opening PhotoUploadActivity, is probably triggered somewhere on the API 23+ path, such as the permission result or the launch check. That never happens pre-23.

The smallest fix is an else branch. It calls startActivityForResult with an Intent to PhotoUploadActivity and request code 1, the same way the upload screen is likely opened elsewhere, so onActivityResult handles it unchanged. That code path still needs a look to confirm it uses code 1. I'll update the comment to match. A test should check that on pre-23 the method starts PhotoUploadActivity for result with code 1, and that no permission request is made.